The future's atomic operations are reached through a helper whose base type, com.bumptech.glide.e_2, is unclearly named and lives outside this package. Its methods are called K, L, d, e and f. Readers of the completion path in AbstractFuture cannot tell which field each call swaps or sets. The helper should have a local, descriptive base type and operation names that state what each call does, with behaviour unchanged.

Today AbstractFuture declares ATOMIC_HELPER as com.bumptech.glide.e_2 and builds it as a ReferenceFieldUpdaterHelper. The completion routine loops on ATOMIC_HELPER.f to swap the waiters head for Waiter.TOMBSTONE. For each waiter that still has a thread, it calls L to clear the thread and then unparks it. It then loops on d to swap the listeners head for Listener.TOMBSTONE. Reading ReferenceFieldUpdaterHelper shows the mapping: K and L do lazySet on a waiter's next and thread, d, e and f are compare-and-set on listeners, value and waiters. The logic is sound. Only the names hide it.

Renaming only the subclass's methods would still leave the field typed by the foreign e_2. So I am adding an abstract AtomicHelper in app.future that declares putNext, putThread, casListeners, casValue and casWaiters. ReferenceFieldUpdaterHelper will extend it, and ATOMIC_HELPER will be typed by it. Every call site has to move together: this class, the Waiter constructor, and the casValue call in FutureSetter. Anything else still calling the old letters, or still subclassing e_2, will probably fail to compile, so those need a search. A test should pin down that completion still releases parked waiters and runs listeners in the order they were added. It should also pin down that a lost casValue race leaves the other outcome in place.